On the video page's comments panel, a moment owner can tap a comment to reply to it and can also delete comments. If the owner picks a reply target, then deletes a comment above it, and then sends, the reply lands on the wrong comment, or on none. The reply should always go to the comment the user actually picked, however the list shifts underneath it. A refresh of the panel should also not be undone by a slow, earlier page coming back late. A regression test should cover the delete-then-reply case.

The panel's view model, VideoCommentInputViewModel, remembers the reply target as a position, replyTargetIndex, into commentList. When a delete comes back with resCode 200, it removes the item from commentList and decrements loadOffset and totalCount. It never touches replyTargetIndex. So when an earlier row is deleted, every later comment moves up one slot, but the stored index still points at the old slot. On send, it then resolves to whatever comment now sits there. If the last row was the target, the index points past the end. If the target itself is deleted, it stays armed and points at a neighbour.

I could switch the target to hold the comment object or its id. But the rest of the view model is probably built around the index, for the input hint and for reading the target back on send. The smaller and safer fix is to keep the index and correct it inside the delete handler. Before removing, I take removedIndex from commentList.indexOf(item). If it equals replyTargetIndex, the target is gone, so I call clearReplyTarget(). If it lies in 0 until replyTargetIndex, the target has moved up, so I decrement the index. A delete below the target, or an item that is not found (index -1), leaves the index alone. The existing bookkeeping for loadOffset and totalCount stays as it is.

While I'm in here, refresh has its own ordering hole. A getCommentList callback, or the coroutine that fetches user info and account types for a page, can finish after a refresh has already cleared commentList. It then appends stale rows. I add a loadGeneration counter that the refresh path bumps when it clears the list. The page callback and the user-info coroutine each capture the value at start and bail out if it has moved on. The guard in loadComments also changes. It now blocks only a load-more while another load is in flight, so a refresh is never swallowed by a pending load-more, whose result the generation check then discards. A refresh that finds comments also re-enables load-more, because an earlier exhausted list may have switched it off.

For the test, the shared helper commentsShown needs to serve more than one comment. It takes extra CommentDetailInfo builders as varargs and appends them after the fixed first comment with id 9. It reports the comment count as 1 plus their number so the view model asks for all of them. Existing callers pass nothing and keep the single-comment setup.

The new test sets UidCache's myUid to 4242, the post owner, so the owner's delete option is offered. It adds a second comment with id 10 from sender 32. It clicks row 1 to choose it as the reply target and queues a 200 answer for deleteComment. It then long-presses row 0 and taps the delete option in the more-function view. Next it types "thanks" into the input fragment's box and presses send. Finally it asserts that the last bridge call is addComment with prior_comment_id 10. The test pins down that the target follows the comment rather than the slot. Without the fix, the index would point past the shrunken list, and the reply would not carry prior_comment_id 10.

The uid override is restored to 0 in a finally block so other tests don't inherit owner rights. The deleted-target case and the stale-page case are worth their own tests later. This test deliberately covers the shift, which is the reported failure.